Beans generated from a super class with constructors that take parameters are broken. The generated constructor calls the matching super constructor, but it does not pass the caller's arguments along, and the super constructor's own bytecode may end up trailing the generated body. Each generated constructor should forward all its arguments to the super constructor and contain nothing else.

In the class visitor's visitMethod, every super `<init>` becomes a new constructor. That constructor loads `this` with ALOAD 0, does INVOKESPECIAL on the super constructor with the same descriptor, then RETURN and visitMaxs. None of the arguments are loaded. So for any descriptor other than `()V`, the operand stack no longer matches the call. The method also returns the new CodeVisitor. That probably lets the reader feed the super constructor's own instructions into it after our RETURN, which gives a bad or bloated body.

The fix is to walk Type.getArgumentTypes(desc) and load each one with arg.getOpcode(ILOAD). The local slot starts at 1 and grows by arg.getSize(), so long and double take two slots. Then visitMethod returns null so the reader skips the original body. A test should build a bean from a super class whose constructors take mixed arguments, such as int, long, double and an object. It should check that the values reach the super class, and that a no-arg super still works.